The reader's end-to-end tests cover opening, turning, bookmarks, search, contents and the TXT editor, but none of the reader settings people actually change: edge-tap direction, volume-key turning, the landscape two-page spread, font size, brightness, page-corner content, or the chapter-rules help page. Some existing tests also hold wrong expectations or race the UI. Since the data store outlives each test's app, a setting one test changes leaks into the next. The wanted outcome is a suite that checks each of these settings end to end, starts every test from known values, and waits for the state the assertions depend on.

Today the before-hook resets only the page transition to "slide", and the comment says so: the data store outlives each test's app, so only that shared setting is set back. If I add tests that change edge-tap mode, volume keys, the spread, font size or brightness, any of them can leave the next test reading a different reader. So the hook has to restore each setting the suite touches: edge taps to LEFT_PREVIOUS_RIGHT_NEXT, volume keys off, spread off, font size 16, brightness -1. The corner setting is the one exception. I reset it to NONE in a finally inside its own test rather than in the hook, because only that test touches it.

Each new settings test but the font-size one sets its value before opening the reader and then waits for the reader to show it, not just for the store to hold it. For edge taps I wait until edgeTapConfig is BOTH_NEXT and the next slot is loaded. Then I touch near the left edge, at 5% of the width, and expect the location to move to 0 to 1, where the default mode would have stayed put. For volume keys I wait for volumeKeyPageTurnEnabled in the view model. Then I send KEYCODE_VOLUME_DOWN to activity.onKeyDown, expect it to be consumed, and expect the same move forward. The spread test runs under a landscape qualifier. It checks that the current slot's right content view is visible and that one nextPage lands on page 2. The font-size test changes the store while the reader is open, so it pins two things: the live page's text size becomes 24 times the density, and the paint used to cut pages matches it. Brightness must reach the window's screenBrightness, and after popping the reader off the nav stack it must go back below zero. The corner test only needs "Chapter 1" to appear on screen.

The help test reaches TxtTocRuleHelpActivity from the chapter-rules sheet, builds it from the started intent, and presses "Back". The help screen currently draws its own row with a back icon. It is moving to the shared ScreenHeader with a back handler gated on predictive back, so the test should only pin that the labelled back closes the activity.

Several existing expectations need correcting. With decorated headings, the lines before the first decorated heading form a chapter of their own. The titles are therefore "Chapter 1", "Part 1", "Part 2", "Part 3", and the text that was in view stays at chapter index 2. The bookmark test clicks the button a second time to remove the mark, and that only works once the view model's bookmarks hold it. So I wait on both the repository and vm.bookmarks. The editor test matches its text field by "== Part 1 ==" rather than a "Chapter 1" prefix. The search test probably needs a term the fixture holds three times; "cedar79" replaces "juniper79", which I still need to check against txt().

The support code also has to change. Compose's main dispatcher is made once per JVM, but Robolectric gives each test a new Choreographer. open() therefore points the dispatcher at the current Choreographer and clears its pending flags. Otherwise later tests in a class can stall. navController should come from the activity's lifecycle observers, not by digging through composition internals, because the brightness test relies on it to close the reader.

Edge cases: the spread test depends on the landscape qualifier making the reader wide enough for two pages. The touch helper has to deliver a real tap that the reader's gesture handling reads as an edge tap. Each test should assert locations only after settleTurn, so an animation in flight doesn't give a stale value.